The full-screen image preview opens from the app but has no working share action. Users viewing a listing photo want to send that picture to WeChat and other platforms through the app's usual share dialog. The shared item should carry the photo, its description and the app's title, so that listings can be passed along.

The preview screen is ImagePreviewActivity. It lives in the common library under cn.ixmeren.common, and that library cannot know about the app's share dialog or UMeng sharing. UApplicationLike's startup already wires app behaviour into library singletons: HttpUtils gets its interceptor and response listener there. I'll follow the same route. The preview exposes a static setOnImagePreviewActionListener hook. The app supplies an implementation, OnImagePreviewActionListenerImpl in com.norvizo.common.impl, and registers it right after the HTTP listener and before push registration. Registration stays at application level, not per activity, because the preview is started from many places.

The implementation has to handle the share menu item. It downloads the image URL, builds the ShareDialog and sends to WeChat. The text is the app name, the subject is the image description, and the media is the bitmap. A test should build the preview through ImagePreviewActivity.start with a served PNG and pick menu_share. It then taps the WeChat button and checks the ShareAction log for the WEIXIN target, the text, the subject and the 40x30 image. If the download fails, the action probably needs a fallback, which still needs a look.